The intro and purchase dialogs pace their animations with DelayUtils.delay instead of the standard kotlinx.coroutines delay. Every other suspending step in these flows already uses kotlinx coroutines, so the custom helper is an extra thing to keep in mind. It is also unclear whether it respects coroutine cancellation in the same way. The goal is for the staggered fades in the first-start reveal and in the unlocked-purchase show and hide sequences to pause through the standard coroutine delay. Timings and visible behaviour must stay exactly as they are, and the code should be simpler to read and reason about.

Right now, UnlockedPurchaseView and revealIntro in app.core space their animation steps with DelayUtils.delay. The steps are alpha fades, LauncherCompat.animateFadeIn calls and effect2.attachTo(mCard) between them. The values used are 100, 200, 400, 600 and 1200 ms. These functions are already suspend code that uses launch and suspendCancellableCoroutine with invokeOnCancellation. The intro code registers a cancel handler, so stopping the reveal when the dialog goes away clearly matters. I haven't checked whether DelayUtils.delay cancels as reliably as kotlinx delay. Switching to the library function makes the cancellation behaviour clear and drops a dependency on a custom utility.

The smallest change is to import kotlinx.coroutines.delay and replace each call with the same number. I don't want to fold the pauses into ViewPropertyAnimator start delays or chain end listeners. That would change the sequencing model. It would also alter the exact gaps between effect2.attachTo and the fades, which the current step-by-step structure makes easy to follow. Each duration must stay exactly as written, including the branch where mMessageText is GONE and its two 200 ms pauses are skipped.

Other callers of DelayUtils probably exist in files I'm not touching here. I need to grep for them, migrate or keep them as needed, and only remove DelayUtils once nothing uses it. I also need to make sure no local or member named delay shadows the imported function in these classes. A useful test runs revealIntro or the purchase show and hide sequences under a TestDispatcher. It should advance virtual time and assert that each view becomes visible at the expected cumulative offset. It should also cancel partway through and check that later views never start fading in.